The bottom sheet state callback still checks a close-button field named closeButtonView on the fragment before showing or hiding the close button. The fragment no longer exposes that name; its field is now closeButton. So the callback is out of step with the fragment and probably no longer compiles. The callback should use the fragment's current field name so the sheet keeps its behaviour. When it is nearly full height it shows the close button, and when it is collapsed it hides the button. Sheets without a close button should keep working.

In both the slide and the state-change paths, BottomSheetStateCallback changes the root view's background between bg_dialog_bottom_select and bg_dialog_fullscreen. Each time, it null-checks the fragment's close-button field and then calls getCloseButton() to set the button visible (0) or gone (8). The slide path goes fullscreen only when the offset is not below 1.0 and the root height reaches peekHeight. The state path goes fullscreen on state 3 with the same height condition, and goes back to the bottom style on state 4. The null check is what lets a sheet without a close button simply skip the visibility change. Every one of these checks reads closeButtonView, and the fragment's field is now called closeButton, so the reference is stale.

The fix is to point each null check at closeButton and leave everything else alone. That includes the conditions, the drawables, the early returns, and the getCloseButton() calls that already match the fragment. I could instead null-check the result of getCloseButton(). I don't want to do that unless I confirm the getter tolerates a missing button, because it might throw or assume the view exists. Checking the field directly keeps the current optional-button semantics.

Before I finish, I'll search the rest of the project for other uses of closeButtonView. A test should cover both a fragment with a close button and one without. It should drive an offset below 1.0 and the states 3 and 4, then assert the background and the button visibility. It should also check that the no-button case never touches the button.